The Imgur client ID, the Imgur and TikTok base URLs, and TikTok page links should all be read straight from Firebase Remote Config, instead of a project-local RemoteConfig class in some places and a hard-coded host in another. That way every request follows the same remotely managed values.

Today ImgurHeaderInterceptorFactory builds an OkHttp Interceptor that reads "imgur_client_id" from RemoteConfig.getInstance() and sends it as an "Authorization: Client-ID …" header. RemoteConfig is a class in the unnamed package, and TikTokStory imports it as unnamed.RemoteConfig. How it loads its values is unclear, so I can't be sure it agrees with what Firebase holds. TikTokStatus makes things worse because it hard-codes the host in tikTokDataUrl. I want one source of truth. So every call site, including the two Retrofit factories and both TikTok entities, should call FirebaseRemoteConfig.getInstance() directly. I could keep the wrapper and delegate inside it, but that leaves an extra indirection with no clear job. Once no callers remain, the wrapper probably becomes dead code, and its removal needs a separate look.

Keys and header format stay the same here. Only the import and the receiver change. If the client ID hasn't been fetched yet, getString probably returns an empty string. The header would then read "Client-ID " with nothing after it, so ordering relative to the fetch still needs checking. A test should pin down that the request carries "Client-ID " followed by the configured imgur_client_id value.